The registration user-info screen still runs its registration request through the app-local BaseAsyncTask helper and its Tracker. The other login, register, forget-password and search screens are moving to the shared app.task.ParallelTask. This screen should use the same background-task base too, so task tracking and cancellation behave the same everywhere and the old helper can eventually go away.

RegisterUserInfoActivity keeps a BaseAsyncTask.Tracker in mTracker. Its inner RegisterTask extends BaseAsyncTask<String, String, LoginResult> and passes mTracker to super. The sibling activities are switching to ParallelTask and its nested TaskManager. The constructor shape stays the same, a task taking the manager, so this screen needs the same three edits: the import, the field type, and the superclass. The generic parameters stay unchanged. I'm not adding a wrapper or keeping both bases, because that would leave two task systems side by side.

In the search screens the cancel call changes name from cancellAllInterrupt to cancelAll. I still need to check whether this activity calls any Tracker method, such as a cancel in onPause or onDestroy, and rename it if so. The RegisterTask overrides, like doInBackground and the result callback, probably keep their signatures, but that is worth confirming against ParallelTask. A quick test should check that registration still reaches its result handler and that a pending task is dropped once the activity goes away.